The voice-search test in MapsActivityTest checks only that a spoken "toll plaza near me" sets the target type. It never checks that the nearby list goes back to the toll plazas. A broken reload would still pass, so the test should assert the list contents too.

In spokenKindOpensItsNearbyList the activity opens on NEAR_BY_TOLL_PLAZA and the test grabs the sheet that holds emptyContainer. It then speaks other kinds and checks the rows, for example that the hospital list is just "Ambarpur District Hospital". The last step speaks "toll plaza near me" and asserts only that targetType is back to NEAR_BY_TOLL_PLAZA. The list itself is never checked after that switch back. I plan to record the rows right after the sheet first appears and compare against that snapshot at the end. That way I don't hard-code toll names that depend on the stub server's data.

The reload is probably asynchronous, since it most likely goes through a server call. A plain assertEquals could run before the rows repopulate, so I'll use waitUntil on rows(sheet) == tolls instead. One risk is dashboards from earlier tests reacting to location broadcasts and calling the server. The Backend setup that clears LocalBroadcastManager's singleton between tests should keep that noise out of this check. The test then pins down that returning to a kind shows exactly the rows it showed at first.